The live-channel test helper `connect` spells out `java.net.URI` in full when it builds the websocket address, while other types in the class come from imports. This is inconsistent and harder to read. It should use the imported `URI` name instead, with no change in behaviour.

The static `connect` helper in DEL3DLeanLiveTest creates a `Client`, reads the local port from the first `ServerConnector` of the test server, and hands the container a `new java.net.URI(...)` built from that port and the channel name. It is the one spot in this part of the class that writes a fully qualified type name, even though imports like `java.lang.reflect.Proxy`'s neighbours and the `java.util` collections sit at the top. Nothing is broken; it is a readability cleanup.

I add `import java.net.URI;` next to the other `java` imports and change the call to `new URI(...)`. The URI string, port lookup and endpoint config stay the same. A wildcard import would also work, but the file already uses single-type imports, so I keep to that. Before adding the import I should check that no other `URI` type is already imported here, probably not. Existing tests that connect to channels should pass unchanged, because the resolved type is the same.